Several Robolectric test classes repeat the same three or four lines: press a menu button, scan one or more codes on the screen it opens, then move on. SearchTest already has a private helper for this, but KeysTest, DbLotTest and ProcessLotsTest can't use it and spell the steps out by hand. Make that step shared across the test suite so the flow tests read as the user's path, not as boilerplate.

Right now KeysTest builds each search screen by hand. Inside the loop over the diebond, wirebond, bonding-inspection and mold buttons, it calls menu(button), scans ICS-1 and JO-1, then calls next. Later it does the same for btn_sch with just ICS-1, twice. The private search(int, String...) helper in SearchTest does exactly this. I'll move it into the abstract Flow base class as a protected method, next to menu and next, and delete the private copy so nothing is shadowed or duplicated. Then each hand-written sequence in KeysTest becomes next(search(...)), and the lots() helpers in DbLotTest and ProcessLotsTest become the same one-liner.

One subtlety is in KeysTest. The schedule variable was declared early and reused. Once the earlier uses fold into search(...), the first real use is the final menu(R.id.btn_sch) before the P1 check, so I'll declare it there instead. The varargs call with a single code covers the schedule screen, which scans only ICS-1. This is a pure refactor, so the existing assertions on opened(...) and isFinishing() must keep passing unchanged.